OrderConfirmActivity no longer compiles. AbstractTemplateMainActivity now lives under phone.rest.zmsoft.template instead of phone.rest.elnolin.template. The shop-video activities this screen opens are MenuVideoActivity, ShopAdvertisingVideoSingleActivity and VideoReserveActivity, and they now live under phone.rest.zmsoft.goods.other1.shopVideo. The class needs to resolve all of them again without any change in behavior.

OrderConfirmActivity extends AbstractTemplateMainActivity and still imports it from phone.rest.elnolin.template. That class now sits under phone.rest.zmsoft.template, so the superclass does not resolve. The file also uses MenuVideoActivity, ShopAdvertisingVideoSingleActivity and VideoReserveActivity, probably as intent targets. Those now live in phone.rest.zmsoft.goods.other1.shopVideo, which is a different package from this class, so they need explicit imports. The sibling shop-video screens, such as MenuVideoBrandActivity, get the same treatment, which makes this a mechanical import fix rather than a logic change.

I only change the imports that must move. HelpVO, SingletonCenter and the static ShopVideoEvent.* import stay on phone.rest.elnolin, because those classes have not moved. Using fully qualified names in the method bodies would also work, but imports match how the other files handle it. Some other classes may have moved too, so I still need to check that everything else this file references resolves. The test is that the module compiles and the confirm screen still opens the three video activities.